In the VIP marquee animation, the variable `speedPx` holds the horizontal offset that is applied to odd-positioned rows. It does not hold a scroll speed. The misleading name makes the animation code harder to read and maintain. It should be renamed so it says what it holds, and behaviour must not change.

In `startMarqueeAnimation`, `speedPx` is computed as 48dp converted to pixels, and the comment next to it already says it is the horizontal offset for odd-position items. Inside the posted runnable, every visible child with an odd adapter position gets its `translationX` set to this value, and even positions get 0. The actual pacing comes from the `handler.postDelayed(this, 10)` loop, which the comment describes as advancing 1px every 10ms. So the name `speedPx` points a reader at the wrong mechanism. I'll rename it to `oddRowOffsetPx` at its declaration and its single use. Changing the comment instead would leave the misleading name at the call site.

This is a pure rename: the value, the parity check and the timing all stay as they are. A test would only need to confirm that odd rows are still offset by 48dp and even rows are not. The same readability cleanup is happening in other fragments at the same time, for example `mMarker` becoming `mMarkwon` and `str` becoming `content`.